The pinch-zoom image view in com.rensavel.ui.common no longer builds against a current Android SDK. It depends on android.util.FloatMath, which was removed from the platform, and it calls ImageView.setFrame, which is not part of the public API. The view should compile again on recent SDK levels, and its pinch-distance and step-zoom behaviour should stay as it is.

MyTouchImage does two things that break on a newer SDK. First, getFingerDistance takes the gap between pointers 0 and 1 and passes it through FloatMath.sqrt, and FloatMath is gone from the platform. Second, zoomByStep grows or shrinks the view by 5% of its width and height on each step by calling setFrame with new left, top and right edges, but setFrame is hidden and cannot be called from app code. For the square root I use Math.sqrt and cast the result back to float. That matches the float return type, and the precision loss is too small to matter for a touch distance. For the bounds change I switch to layout(l, t, r, b), which is the public way to set a view's position. One difference needs care: layout also calls onLayout and may trigger listeners, while setFrame did not. That is probably fine for an ImageView, but if a parent relayouts later it will reset these bounds, and that happens either way.

The bottom edge argument is cut off where the visible code ends, so I leave it as it is. Other places in the file that use setFrame or FloatMath still need a look. A test should check that getFingerDistance returns the Euclidean distance, for example pointers at (0,0) and (3,4) give 5. It should also check that ZOOM_IN expands and ZOOM_OUT contracts the left, top and right edges by 5% of the current width and height.